Several Kotlin files import common library classes under opaque aliases such as b_2 and c_2. Examples are FlexibleAdapter, ContextCompat, ConversationClient, GoogleMap and CameraUpdateFactory. Signatures like the timeline presenter's setupAdapter become hard to read. These files should use the real class names so readers can tell what each type is.

In BaseActivityHistoryTimelinePresenter, FlexibleAdapter is imported as b_2. The setupAdapter parameters are then typed as b_2<IFlexible<*>> and b_2.EndlessScrollListener. Nothing about the alias tells a reader this is the FlexibleAdapter library, and it is unclear why the alias exists. No name clash is visible that would need one. Other files reuse the same b_2 name for unrelated classes such as ContextCompat and ConversationClient, so the same token means different things from file to file.

I'll drop the alias, import the class plainly, and rename each use. This changes no behaviour and no signatures, only how types are spelled. Before relying on that, I still need to check that no file also imports another class with the same simple name, because that would make a plain import ambiguous. A compile pass across every touched file is the real check here. A behaviour test adds little; existing tests should pass unchanged.